On the device-type selection screen, the Wi-Fi and Bluetooth state receivers keep reacting to broadcasts while the page is in the background. Toggling a radio from settings, or receiving a connection event, can then update the panels or start a scan on a page the user cannot see. Broadcasts should be ignored while the page is not in the foreground. Returning to the page should still re-check both radios and scan again, so nothing is lost.

Today `WifiReceiver.onReceive` reads `EXTRA_WIFI_STATE` and switches on it. `BluetoothStateBroadcastReceive.onReceive` reads the action and the `BluetoothDevice` extra and reacts. Neither one looks at whether the activity is visible. The receivers are probably registered for the life of the activity, not only between resume and pause, so events that arrive while paused drive UI and scanning work that the user never sees. I want a guard at the top of each `onReceive` that returns early unless `getLifecycle().getCurrentState()` is at least `Lifecycle.State.RESUMED`.

This is safe only if `onResume` really does re-check the Wi-Fi and Bluetooth states and start a fresh scan. That part still needs a look and may need work in the same change, otherwise a radio toggled in settings would be missed. I prefer this over moving registration into `onResume`/`onPause`, because it keeps the current registration code untouched and keeps each receiver's intent handling in place. A test should send Wi-Fi and Bluetooth state broadcasts while the activity is paused and confirm that no panel changes or scan starts. It should then resume the activity and confirm the panels match the real radio states and a scan runs.